Several hand-written data-binding classes, including the camera step binding and its siblings for name edit, height picker, feedback and multi-select screens, don't fit the androidx data-binding framework. They call an inset helper that doesn't belong to the project's insets library. They expose their own invalidate method instead of the framework's `invalidateAll`, and they don't answer variable-set requests. The camera step also looks up one view id through another library's resources. I want these bindings to behave like normal `ViewDataBinding` implementations. Window insets should come from the Insetter library, and every view id should resolve from the app's own resources.

Right now `CameraStepBinding` marks itself dirty in its constructor through a public `markDirty()`. That method assigns 0x1 to `dirtyFlags` under the instance lock. `executeBindings` copies and clears the flags under that same lock. If bit 0x1 was set, it calls `ViewStateHelper.applyState` on `rootLayout` and `rootLayout2`, with one true in the third position for the first container and one in the fifth for the second. The static id table maps `io.rong.imkit.R.id.image` to slot 5, borrowing the id from the IM kit's R class.

As far as I know, `ViewDataBinding` expects subclasses to implement `invalidateAll()` and `setVariable(int, Object)`. These classes give a differently named invalidate and no `setVariable`. That likely breaks compilation, or leaves the framework's own `invalidateAll` calls with nothing to act on. The inset call also needs to go to the Insetter library's binding adapter, `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. The project's insets come from there.

The fix is to rename `markDirty` to `invalidateAll` rather than keep both names. The constructor call and the comment in `executeBindings` should follow the rename. A thin `invalidateAll` that forwards to `markDirty` would only leave a duplicate entry point. I'll add a `setVariable` that returns false for every id, since the layout declares no variables. I'll pass the same 17 booleans to `applyInsetsFromBooleans` unchanged. I still need to confirm that its parameter order matches the old helper's, so the third and fifth flags still mean what the layouts intend. For the image id I'll use the app's own `R.id.image`. I still need to check that the layout references that id, because a mismatch would leave slot 5 unbound. The assignment of 0x1 instead of OR-ing stays correct because 0x1 is the only flag.

The same edits go into the name-edit and height-picker bindings, and into the feedback and multi-select `*BindingImpl` classes. Those two use `markAllDirty` and look up ids through `R.ViewIds`, which should become `R.id`. Other bindings likely need the same treatment and still need a look. A test should check three things. First, a freshly inflated binding reports pending bindings. Second, `executePendingBindings` applies insets once to each container and not again until `invalidateAll` is called. Third, `setVariable` returns false for any id, and the image view lands in slot 5.